Accounts are represented by two parallel types, AccountEntity and Account, and code moves between them inconsistently. GroupActivity reads groupData.account as an AccountEntity. Logged-in accounts should use one type throughout so that callers agree and the code is easier to follow.

GroupActivity decides whether to hand the compose FAB to the host. It reads groupData.account, typed as AccountEntity, and returns null when the account is missing or canPost() is false. Other code in the project also types these fields as AccountEntity: accountManager.activeAccount, the drawer menu methods, and several StatusRepository continuation fields. The split type is the real problem. I am folding AccountEntity into Account everywhere instead of adding conversions at the boundaries, because conversions would keep two models alive. In this file only the import and the local variable's type change. The null check and the canPost() check stay the same.

This only compiles if groupData.account is declared as Account and Account provides canPost(), so I need to check both. One spot is different. In NotificationFilters.matchesFilters, the senderRelationship parameter was typed AccountEntity, but it really holds a relationship, so it becomes Relationship rather than Account. A test should confirm that the FAB is returned only for an account that can post, and null otherwise.